The IO dispatcher provider reaches into coroutine-library internals: it reads an obscurely named static field on Dispatchers and a scheduler class from an internal scheduling package. That ties injection to private library details. It should get the IO dispatcher through the library's public API.

Right now CoroutinesDispatcherModule_ProvideIoDispatcherFactory.get() reads Dispatchers.a into a DefaultScheduler local only so that Dispatchers is initialised first. It then takes DefaultIoScheduler.b and hands it to Preconditions.checkNotNullFromProvides. The field names are unclear, and both types come from kotlinx.coroutines.scheduling, which is not public API. The public accessor Dispatchers.getIO() already returns a CoroutineDispatcher and takes care of its own initialisation, so the warm-up read is no longer needed. I replace both reads with that call, type the local as CoroutineDispatcher, and drop the two scheduling imports. The null check and the comment about it stay.

The same pattern shows up in the default and main-immediate factories. Default should use Dispatchers.getDefault(), and main-immediate should use Dispatchers.getMain().getImmediate() rather than MainDispatcherLoader, so I change those too. A test should check that get() returns the same instance as Dispatchers.getIO().